Many activities and fragments still explicitly cast the result of findViewById and the $(…) helper, for example to DropDownMenu, RecyclerView, SpringView and ErrorInfoView. The casts are redundant and lint flags them as noise. Remove them across the screens, with no change in behaviour.

In ReturnHistoryActivity, mDropDownMenu is assigned from $(R.id.dropDownMenu) through a DropDownMenu cast. rcyHistory, mSpringView and mErrorInfoVIew come from rootView.findViewById, each with its own cast. The platform's findViewById is generic in the return type, so the compiler infers the target from the field type and the casts add nothing. For $ to work the same way, it probably has to be declared generic in BaseTitleActivity as well. I'll check that before dropping the cast, because otherwise the assignment stops compiling. The same cleanup applies to the other screens that use DropDownMenu and to the delivery fragments, so I'm doing them together and not one file at a time.

Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just an implicit one. Every field keeps its declared type, so setLoadAgain and the other calls stay as they are. A clean compile is the real check. Beyond that, a smoke test that opens the return history screen and loads the list is enough.